Activity request codes across the app are bare numbers scattered through the screens: 216 for the diary comment detail, 207 for activity detail, 201 for the camera, 1001 for taking a photo, 6709 for cropping. Each screen has to keep the number it launches with in sync with the number it checks for the result, and there is no shared place to see which codes are in use. The codes should come from named shared definitions instead, with behaviour unchanged.

In the diary detail screen, onMoreCommentClick opens DiaryCommentDetailActivity with 216. When onActivityResult gets back 216 with RESULT_OK, it resets page to 0 and calls setDiaryPrivacy to reload the comments. The literal is written twice, and only the comments tie the two together. I am switching both places to IntentConstant.ACTIVITY_DIARY_COMMENT_DETAIL and rewording the comments to match. The value needs to stay 216, or at least not collide with 215, which is still checked in the same method for the edit screen. I am leaving 215 alone for now. It is another candidate for a constant, but its launch site is not part of this pass, so it needs a separate look. This file probably needs an import of IntentConstant if it doesn't have one already.

The same cleanup applies elsewhere. ActListActivity's 207 becomes ACTIVITY_ACT_DETAIL. In the two publish screens, 201 becomes ACTIVITY_CAMERA and camera_type 2 becomes INTENT_VIDEO_PHOTO_BOTH. 1001 becomes Constants.REQUEST_CODE_TAKE, and 6709 becomes Crop.REQUEST_CROP. These only keep behaviour the same if each constant holds the old value, so that has to be checked in the constants class. FamilyPubDynamicActivity uses the value as a switch case label, so there the constant must be a compile-time final int. For testing, launching comment detail and returning RESULT_OK should still reload page 0. Returning from the edit screen with RESULT_OK should still finish the activity.